Several save-to-gallery paths each repeat the same "insert a MediaStore entry, write into it, delete the entry if the write fails, rethrow" code. This includes the Story video and image export here plus the bitmap, story-download and shared-file writers. The copies are easy to get subtly wrong or to drift apart. We want every path to clean up a failed entry the same way, so no empty item is left in the gallery.

In saveToGallery, both the video branch and the image branch insert a row into MediaStore. The video branch inserts into Video.Media and gets dst. The image branch inserts into Images.Media and gets uri. Each branch then wraps the write in runCatching, calls contentResolver.delete on the new row in onFailure, and calls getOrThrow so the outer runCatching still reports failure through isSuccess. The same three-step chain appears in saveBitmapToGallery, in downloadStoryToGallery and in writeShared. downloadStoryToGallery even needs a uri!! because the nullable uri is never narrowed. Every copy has to remember the delete and the rethrow, and that is the point of drift.

I am adding one inline Context extension, deleteOnFailure(uri, write), next to writeShared. It runs the block, deletes the entry on failure and rethrows. It is inline, so suspend calls and non-local returns in the lambda behave as before. It returns the block's value, and that keeps it drop-in. This file then imports it and replaces both chains. The video and image branches behave the same as before. A thrown write error still deletes the row and still makes the outer result false. bmp.recycle() still runs only on success. In downloadStoryToGallery I also check uri == null in the guard so that uri is smart-cast and the !! goes away. A test should check that a failing openOutputStream, or a null stream, leaves no MediaStore row and yields false. A successful write must keep the row.